On the client, the head arrow for a mirrored server train is sometimes drawn at the wrong end of the lead car, pointing away from where the server's train head actually is. It should always sit at the end of the lead car nearer the server's head. That includes a short 4-block car carried on a single bogie, where there is no second bogie to take the direction from.

Right now the test checks only the car count and that each client car lies within 40 units of the server head. It reads one position per line via run.position(label), so it has no way to see which way the client's nose faces. The bug is that the client places the nose from its own car orientation rather than from the server head. I'll fix that in the other files. A single-bogie car is the tricky case: with one bogie the direction can't come from the bogie pair, so it probably has to come from the server's path or its reported head.

For the test, run.position gains a second argument naming the field to read ("head", "at", "nose"). That lets me compare distances instead of parsing the report by hand. The new assertNoseLeads requires the nose to be strictly closer to the server head than the car centre is. It runs for all four example trains and also for a standalone HostRun built from "train 5 - mtr:railcar 1 4 3 d1 50 0", the 4-block single-bogie car. The HostRun helper and the client report need to emit the nose field too.